When a user opens a skill's video gallery, for example from a deep link to a user skill's gallery, the toolbar does not name the skill being shown. The gallery should be titled after its skill so people know whose videos they are browsing. When the skill is the signed-in user's own, the title should be just the skill's name, such as "Free kicks".

Right now the SkillsGalleryBinder takes each paging emission and hands it straight to the fragment's skillsAdapter. Nothing on that path looks at the data to set a title, so the toolbar is never told which skill it belongs to. I plan to have the binder call a single fragment method, update, with each paging value. The fragment can then submit to the adapter against its view lifecycle and also refresh the toolbar from what it now knows about the skill. That is better than having the binder reach into the toolbar itself, because the fragment already owns both the adapter and the view. I still need to check where the skill's name comes from and whether it is available before the first page loads.

The test signs in as Mia, deep-links to her own skill's gallery, and waits until the SkillsGalleryAdapter inside the ConcatAdapter has a non-empty snapshot. It then asserts that the toolbar title is exactly "Free kicks". Checking her own skill pins down the simpler case, where the title is the bare skill name. Galleries for other users' skills probably want the owner's name added, which is worth its own test later.